The datasource option is meant to accept inline YAML starting with "datasources:" as well as a file path. Inline YAML that contains a path separator, such as a URL or file path inside a mapping, is misread or fails to parse. The whole inline text should be used.

Today the option value arrives as a File. When no file exists at that path, I check whether it is inline YAML and parse it with DatasourceNameMappingConfigFile.fromYamlString. Both steps use datasourceFile.getName(), and that only returns the part after the last separator. Any inline mapping with a "/" in it, for example a server URL or a path, is cut down to its tail. That tail either doesn't start with "datasources:" and falls through to the file branch, or it parses into the wrong content. A null result or a missing datasource list then shows up as a parse failure. Switching both calls to getPath() gives back the full text as it was given. The comment should also say "text" rather than "name".

The rule that an existing file is still read as a file stays as it is. One edge case: File probably normalizes the path, for instance by collapsing doubled separators, so inline YAML that relies on "//" may still change. I need to check that. Tests should cover inline YAML containing slashes resolving to the expected mappings, and an existing file still being read from disk.